The unbind task is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString1, paramString2, paramString3, paramVarArgs, localJSONObject and localJSONException. To see which string is the registration ID, which is the user name and which is the auth code, a reader has to trace every call. The same naming appears in the register task, the package-installed check and the privacy setting task. These classes should use descriptive names that state each value's role. Behaviour must not change at all: the same headers, the same JSON fields and the same fallbacks.

Right now UnbindTask passes its varargs straight into unbind. sendUnbind takes a Context and three strings. It sets the PhoneType, AppVersion, App, AuthCode and Content-Type headers on a DELETE request, and the third string becomes AuthCode. It then calls buildUnbindJson with the first two strings. That method fills in the second string from the "uName" entry in the "user_info" preferences (default "0") when it is empty. It writes it as both userName and alias, and the first string goes in as registrationID. So the roles are clear once traced: registrationId, userName, authCode. Nothing in the signatures says so, and that is the whole problem.

I'm doing a pure rename and not restructuring anything. The code might seem to invite more, such as sharing a JSON builder with RegisterTask, whose buildRegistrationJson has the same userName fallback. I'll leave that for later, because mixing refactoring with renaming makes review harder and risks changing behaviour. The names I pick should match across files. In RegisterTask, sendRegistration and buildRegistrationJson take (context, registrationId, userName). In UnbindTask, sendUnbind and buildUnbindJson should use the same order and names, with authCode added where needed. The request body local becomes requestJson in both. The JSONObject local becomes json and the exception becomes e. doInBackground's varargs become params, and onPostExecute's argument becomes result.

One edge case is shadowing. The constructor parameter is now named context, the same as the field. The assignment has to stay this.context = context, which it already is. In sendUnbind and buildUnbindJson the parameter now hides the field too. That is fine, because those methods always used the passed-in value and never the field. Reassigning userName inside buildUnbindJson only changes the local parameter, as before. Along the same lines, SystemUtils.isPackageInstalled needs its javadoc @param tags updated to match the new names. The PrivacySettingTask boolean and JSON locals get names tied to each privacy key. Its doInBackground javadoc must name params in place of arg0.

There is no new behaviour for a test to cover. The check is that everything compiles and the output is unchanged. For a given registration ID, user name and auth code, the unbind request should carry the same headers. The body should have userName, registrationID, tag "acmeGps" and alias set to the user name. An empty user name should still fall back to the stored uName. A test that builds the unbind JSON with and without a user name would pin this down.